The empty-state view is driven through several overlapping method names across screens: showLoading, showEmpty, showEmptyState, showError and showRetry. Callers have to guess which one fits. I want one consistent, reset-style set of calls on EmptyView used everywhere, including this fashion home screen. The goal is that each screen's loading, empty and failed states are set the same way and read clearly.

This activity puts emptyView into its loading state in two places. It does so during setup before the first page arrives, and again in the retry click handler before it calls refreshData. It calls showEmpty with an image, text, optional sub-text, a button label and a click listener in two cases. One is when the first page comes back empty, where the button goes home and closes the screen. The other is in onError, with the load_failed strings and a retry button.

EmptyView's API is being consolidated into reset, resetAsFetching and resetAsFailed. So I replace showLoading with resetAsFetching and showEmpty with reset, keeping the same argument order and the same -1 placeholders. Other screens use showEmptyState, showError and showRetry, and these fold into the same names, so every caller moves together. The old names should probably be dropped rather than aliased, so that no caller is missed.

Here the behaviour must not change. The arguments, the retry order (reset to fetching, then refreshData) and the go-home action all stay as they are. A test should check that the first load shows the fetching state. It should also check that an empty first page and an error each render the expected image, text and button, and that pressing retry returns to fetching and reloads.